The photo and PDF tests drive the screens by calling performItemClick and performClick on views, forcing the grids to lay out and scanning rows for names. A view can be "clicked" this way even when a user could not reach it: hidden, covered, or with its click handled elsewhere. So these tests can pass on broken screens. Rewrite them to act as a user would: tap visible text and controls, type into fields, press back. Every tap should report whether it landed. They should also confirm that tapping a photo row opens the photo.

Today the three tests in this class reach into the widgets. To open a folder they call the file's own indexOfName helper, which calls row for each position. That forces the grid to measure and lay out at 720 by 4000 and reads either tv_photo_name or file_name from the row. Then they call performItemClick with that position. Check boxes, the row's pop-up trigger, the rename dialog's confirm button and the export menu item are all hit with performClick. The pop-ups are found through the shadow application's latest popup window. The PDF tab is reached by setting the ViewPager's current item directly. None of this proves that a finger could do the same. A row that is off screen, covered, or whose click is consumed by some child would still "click".

The driver already has what I need. app.clickText, app.click with an id or a view, app.type and app.back stand in for a finger and the back key, and click reports whether the tap landed. So I'll route every interaction through them and wrap each one in assertTrue. A silent miss then fails at the step that missed, not three steps later. The driver's tap probably has to aim at the visible part of a view rather than its full bounds, because rows in a grid can be partly cut off. That belongs with the driver, not here. With the taps going through real touch events, the row, open, and indexOfName helpers have no callers left, and I'll drop them.

Tapping by text or by the first child needs a known list. Each test now cleared only its own folders, scan1 or mvA and mvB, so anything else left under Constants.pho_path could push the row I want out of position 0 or off screen. I'll wipe the whole pho_path at the start of both tests that build photo folders. In the move test, a new comment states the intended rule, newest first, with mvA heading the list. I can't trust two folders created back to back to differ in timestamp, so I'll set mvA's last-modified time a second past mvB's. Then grid.getChildAt(0) is mvA's photo once inside, and pdfs.getChildAt(0) stands for the single PDF in the other tests. That replaces the lookup of "营业执照.PDF" by name.

The scan test gains real coverage. After opening scan1 and checking the count is still 3, I tap the row labelled "03.PNG" and expect PhotoShowActivity. That pins down that a finger on a photo row shows the photo, while a finger on a folder row opens it. Then I go back and select the files as a user would. I tick the first box, which probably brings up the selection bar, and then tap "全选" instead of ticking three boxes by hand. The dialog's "确定" button goes through app.click too.

In the move-and-export test, the stay-at-root guard remains: bt_move must not click before a target folder is tapped. I choose mvB by its text. After going back I check that a TextView reading "mvB" is in the grid, using the existing find helper. I reach the PDF page by tapping its "PDF" tab. Rename opens from the row's tv_pop rather than ll_pop, presumably because that is the view a finger actually hits. Then I tap tv_rename, type into et_dlg_rename and confirm. Export goes through ll_right, ll_export_file, a tap on "exported", and fl_confirm. I'll assert that ExportFileActivity is current.

The end-state assertions stay as they are. The PDF "材料.pdf" is read back after the drag, 01.png is moved into mvB and gone from mvA, the file is renamed to 申请表2.pdf with the old one gone, and the exported copy has 2 pages. The material-library test moves to the same driver calls in the same way, so both suites exercise the app through touches.